The account-switching screen still calls the user manager by its old method names for making a saved user current and for removing a saved user. The user manager's API is being renamed across the app, so this screen must follow or it stops building. Behaviour should stay the same.

Today, when switching, this screen marks the chosen user with setNotCheckToken(true), calls setCurrentUser on the user manager, and then fetches getUserInfoAggregation. The comment says both the error path and the response path clear that flag. When deleting, it parses each id into a position and skips positions that are not below the list size. It calls removeUser on the rest and then reloads userList. The login and registration screens are moving their user-manager calls to new names in the same way, and the settings screens rename their sort and prefs calls. So I'm renaming the calls here, to switchUser and deleteUser, rather than keeping old aliases around.

A plain rename only holds if the semantics match, and I still need to check. switchUser must not reset the notCheckToken flag or start its own token check before the aggregation request runs. deleteUser must behave like removeUser, including when the deleted entry is the current user. A test should show that switching makes the chosen user current and that the info request is then made. It should also show that deleting by index removes the right entries, skips out-of-range positions, and refreshes the list.